Several view models and activities expose Java-style setter methods for configuration, such as a text-change listener, the original selected-user map, a context, and a back callback. Kotlin callers have to invoke these setters instead of assigning properties, which reads awkwardly and differs from Kotlin idioms. The wanted outcome is that callers configure these as plain properties, with the same behaviour as before.

Right now SearchSelectableUserFragment wires itself up through setters. It calls setOnTextChangeListener with a DebouncingQueryTextListener tied to the fragment's lifecycle. It calls setOnBackCallback on SearchSelectableUserActivity and setOriginalSelectedUserMap with the map read from the "selectedUserMap" intent extra. HopeSendToFragment does the same thing with setContext and its own listener and back callback. I want these exposed as mutable Kotlin properties so call sites become simple assignments. Leaving explicit setters beside properties would give two ways to do one thing, so I'm converting the declarations rather than adding aliases. This probably also means renaming PopupDialog's onConfirmClicked parameter to callback, and its call sites have to follow.

The ordering matters and must be kept. The original selected map has to reach the view model before the binding gets its viewModel. The debouncer still observes the lifecycle, so a pending search is dropped on destroy. Every other caller of the old setters, in files I haven't gone through yet, needs updating or the build breaks. A test should confirm the view model keeps the assigned map. It should also confirm the back callback set on the activity still runs quitSearching.